Page files write the print format in cm with the height first, e.g. "20x30". `Sizes.retrievePrintingSize` reads the first number as the width, so that example comes back as 200 wide by 300 high instead of 300 by 200. Width and height are swapped wherever the size is used. It should return the correct width and height in mm.

Right now `retrievePrintingSize` matches the `FORMATO` pattern. It builds the `Dimension` from group 1 as width and group 2 as height, each multiplied by 10 and rounded. Its javadoc says "20x30" gives 200x300. But the format strings come from the page files, which XmlBuilderFromSvgLayout.getStringFormatoStampa writes height first. So every caller gets a transposed size.

I could swap the values at each call site instead. That spreads the convention around and risks missing a caller. The parser is the one place that knows the string's convention, so I'll just swap the groups: group 2 becomes the width and group 1 the height. I'll also rewrite the javadoc to state the height-first order and point to where it comes from. The invalid-format exception and the cm-to-mm scaling stay the same. The Sizes test must be changed to expect "4 x 8" → 80x40 and "20x30 aperto" → 300x200. Callers that perhaps compensated for the old order still need a look.